The door, window and empty-opening summing methods in SSpace cast each element that comes out of an already-typed Iterator. The Iterators are declared as Iterator<SDoor>, Iterator<SWindow> and Iterator<SOpening>, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The generic types should carry the element type, with no behaviour change to the totals returned.

Each of the four summing methods fills a collection through ConstructionUtils (getFillsFromOpenings or getEmptyOpeningsFromOpenings). It then walks that collection with an explicitly parameterised Iterator and adds width or area values. Because the iterator is already typed as Iterator<SDoor>, Iterator<SWindow> or Iterator<SOpening>, next() returns the right type. The explicit casts do nothing at compile time and nothing useful at run time. They exist probably because the code was written before the collections were generified, and the casts were never cleaned up.

I'll drop the casts and leave the loops as they are. An enhanced for loop would be tidier, but that is a larger rewrite of four methods. Dropping only the casts keeps the change minimal and obviously behaviour-preserving. The sums, the order of iteration and the null handling don't change. The ConstructionUtils calls stay the same, so nothing outside this file needs to change. Any existing tests of total door width, door area, window area and empty-opening area should still pass with the same values, and no new test is strictly needed. A compile with redundant-cast warnings enabled should now be quiet for these methods.